The generated Thrift request and reply classes for the event server, such as the ackedAppend arguments, are built against a runtime whose packages and classes have unclear, short names (org.apache.a.a with d_2, b.k, c.c and similar) instead of the standard Apache Thrift library. As a result they cannot be used with a normal Thrift runtime, protocols or servers, and they are hard to read and maintain. These classes should depend on the regular org.apache.thrift API, with unchanged field ids, types and behaviour, so the service works with stock Thrift and stays compatible on the wire.

Today this args class implements an interface called d_2 from org.apache.a.a. Its struct descriptor is an org.apache.a.a.b.k, its field descriptor an org.apache.a.a.b.c, and its scheme registry maps org.apache.a.a.c.a classes to org.apache.a.a.c.b factories. The read and write methods take an org.apache.a.a.b.g and throw org.apache.a.a.i. They reach the scheme through calls named a(), b() and a(). Comparison goes through org.apache.a.a.e.a, and metadata is built with org.apache.a.a.a.b and a.f. What these names mean is unclear from the class alone. They line up one to one with the standard Thrift roles: TBase, TStruct, TField, IScheme, SchemeFactory, StandardScheme, TProtocol, TException, TBaseHelper, FieldMetaData and StructMetaData. So the work is to retarget every reference to those real types.

I prefer rewriting the references in place over adding a thin adapter layer that maps the short names onto Thrift. An adapter keeps the unclear names alive and adds indirection for no benefit. Regenerating the classes from the IDL would also work, but it would churn every file, including the helper factory classes and the oddly named deepCopy_2 and fieldForId_2. Retargeting leaves those methods and their bodies alone and only changes their return types to TBase and TFieldIdEnum. The sibling classes, the ackedAppendList args and the two result classes, get the same treatment.

The three overloads that take an org.apache.a.a.j field (setFieldValue, getFieldValue and isSet) only cast and forward to the typed versions. Once the class implements TBase with its own _Fields enum as the type parameter, the typed methods probably satisfy the interface directly. The compiler should supply any bridge methods, so I drop the overloads rather than retype them to TFieldIdEnum.

A few details need care. The StructMetaData constructor in Thrift takes a type byte as well as the class. I pass TType.STRUCT, which agrees with the 12 already used in EVT_FIELD_DESC. The requirement byte 3 in FieldMetaData stays as it is. Field id 1 on EVT_FIELD_DESC must still equal EVT's id in the _Fields enum, as the comment demands. The schemes map still registers exactly one entry, now keyed by StandardScheme.class, and read and write both fetch with that same key, so a lookup cannot come back null. The static block still registers the metadata, now through FieldMetaData.addStructMetaDataMap.

Other code has to follow. The factory class j, created with a (byte)0 argument, has to implement SchemeFactory, and its scheme has to expose read and write with TProtocol signatures. Otherwise the getScheme().read and getScheme().write calls will not compile. The same applies to f, l and h in the sibling classes, and ThriftNeloEvent and EventStatus probably need the same migration. The _Fields enums must implement TFieldIdEnum. Any service client or processor code that still refers to the old packages still needs a look.

A test should write an ackedAppend args object with a populated evt through a standard Thrift protocol, read it back into a fresh instance, and assert the two are equal. It should also check that an unset evt round-trips as unset, and that compareTo orders instances as before. Finally it should confirm that FieldMetaData.getStructMetaDataMap returns the EVT entry for this class.